MainActivityTest refers to several framework and JDK classes by their fully qualified names inside method bodies. These are java.util.Collections, android.media.MediaPlayer and android.content.pm.ActivityInfo. The rest of the file imports its types at the top. The inline package paths make the assertions harder to read and break the file's own convention. The test file should use ordinary imports for these types and short names everywhere. Test behaviour must stay exactly the same, so the cleanup carries no risk.

The test class already imports most of what it uses: Intent, ResolveInfo, Uri, the Robolectric shadows, ArrayList and List. A few spots still spell out full package paths. The grid-content test sorts the stored and shown name lists with java.util.Collections.sort and counts "leopard" with java.util.Collections.frequency. The playback test holds the current player in a local typed as android.media.MediaPlayer. The handle helper builds a new android.content.pm.ActivityInfo for the fake ResolveInfo. None of these collide with another type of the same simple name. That is probably why they were written that way by accident rather than on purpose.

My plan is to import java.util.Collections, android.media.MediaPlayer and android.content.pm.ActivityInfo, and then shorten each use site. I'll place each import next to its neighbours so the groups stay sorted: ActivityInfo before ResolveInfo, MediaPlayer before Uri, and Collections between ArrayList and List. Nothing else in the file needs to change. I also need to check that no other class in the file's package is named Collections, MediaPlayer or ActivityInfo. A single-type import would otherwise make that name ambiguous or shadow it.

This is a pure readability change, so the existing assertions already pin the behaviour. These include the sorted equality of stored versus shown names, the frequency of 2 for "leopard", the raw resource id and STARTED state of the first player, and the package manager setup in handle. If the suite compiles and those tests pass as before, the change is correct. No new test is warranted.